The Observable that fetches a NetEase user's info can hang or fail silently. If the result list does not hold exactly one user, it never completes. Failures are reported as a normal completion, and non-408 failure codes are dropped. Subscribers should always get a terminal event, and failures should arrive as errors.

Right now the success callback calls onNext and onComplete only inside the param.size() == 1 branch. An empty list, or one with more than one entry, leaves the subscriber waiting forever. onFailed only acts on code 408, turning it into a SocketTimeoutException. Every other code is ignored, so that stream also never terminates. onException calls observer.onComplete(), so even the timeout looks like a success with no value and callers can't tell "no user" from "request failed".

I'll move onComplete out of the size check so the stream always ends after an optional onNext. onException will forward the throwable through observer.onError, still guarded by isDisposed(). onFailed will pass any code other than 408 on as a generic Exception that carries the code. Tests should cover four cases: a single-element list emits and then completes, an empty list completes with no value, 408 errors with SocketTimeoutException, and another code errors with a message containing the code. Callers that relied on failure looking like completion probably need an error handler; that still needs a look.